When several custom video ads are shown in turn, or a cached video file turns out to be invalid, the video ad controller leaks state. A previous video view and its timer stay alive and attached, and the page-change listener stays registered even when no video was built. Paging can then try to resume a video that does not exist. Each new video should start clean, and page-change handling should only be active while a video is actually showing.

Right now, when a new video is set up inside showVideo, the method resets isDoReplay and then overwrites mTimerCheck with a freshly created timer. Whatever mTimerCheck and mVideoLayout held before is simply abandoned. The old timer is never destroyed, and the old video view is never destroyed or taken out of its parent. In showCustomAD the onPageChangeListener is removed and then re-added before showVideo runs. If showVideo returns false (invalid cache) and we fall through to show(), the listener is still registered. Its page-change branch calls mVideoLayout.resume() on the assumption that a video exists, so it can hit a null or stale layout.

The plan has two parts. First, before creating the new timer, destroy and null any existing mTimerCheck. Then, if mVideoLayout is set, detach it from its parent when that parent is a ViewGroup, destroy it, and null it. That needs the ViewGroup import. Doing this at the start of showVideo, and not only in destory(), covers every path that builds a video, including the re-show from the page listener. Second, register the listener only after showVideo succeeds, and otherwise just return show(). The removal before that stays, so the listener is never registered twice. The comment above mVideoLayout.resume() needs to say the listener is added once a video is built. A test should check two things: an invalid-cache custom ad leaves no listener registered, and showing two videos in a row leaves exactly one video view attached, with the first one destroyed.